The basic expression formatter still calls the unit-type table, the date formatter and function calls by their old method names. Those names have been renamed across the project, so the formatter no longer builds. It should use the current names and keep the same output: unit labels, dates, and name[arg, ...] calls.

BasicExpressionFormatter relies on three collaborators. When units are shown and the unit is not dimensionless, it asks the environment's unit types for a label through lookupName. It formats dates through the date formatter's formatDate, passing the JulianDate, null and the environment. It opens a call's text with FunctionCall.getFunctionName. The APIs have been renamed: the unit registry (DefaultFunctionTable, for one) now offers nameOf(Exponents), which returns the first name defined for equal exponents or null. So the formatter's calls no longer resolve. Each call site needs only the new name, with the same arguments.

I am renaming and not adding adapters or keeping the old names, because the other code has moved to the new names and a rename keeps one vocabulary. The null check on the unit name stays, since nameOf can still return null and the else branch still handles that. I still need to check that FunctionCall has getName and that the date formatter's format takes the same three arguments. A test should pin down the unit label in prefix and suffix, the fallback when no name is found, the date output, and the call text.